Changing the profile picture on the user info edit screen is unreliable. The album picker opens the device's internal media store, so most users do not see their own photos. If the system recreates the screen while the camera or gallery is open, it forgets which image slot was being edited. Images picked from the gallery are often still too large after compression, and the picture streams are left open. When the profile upload fails or the server replies with something that cannot be parsed, the progress dialog stays up and the user gets no message.

Today the album intent is built with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store mostly holds system images, not the photos people take or download. The user's pictures live in the external store, so the picker should point at `EXTERNAL_CONTENT_URI`. No other part of the intent needs to change.

`selectimgtag` records which image the user is replacing. It is only a field, so it is lost if the activity is destroyed while the camera or gallery is in the foreground, which happens often on low-memory devices. The result then comes back with no tag. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore goes before `setContentView`, so the value is there before any setup that may depend on it. A null tag survives the bundle without trouble.

In the gallery result branch, `BitmapFactory.decodeStream` is fed a stream from `openInputStream(uri)` and nothing ever closes it. I'll keep the stream in a local and close it in a finally block after decoding. The `FileInputStream` used to read the compressed file's size is never closed either, so it gets the same treatment. For that finally to compile, `fis` has to be in scope outside the try, so I still need to look at where it is declared. I also need to check what happens if opening it fails before it is assigned.

The compression logic first writes the bitmap at quality 60. It then measures the file in megabytes and recompresses at 10 above 1.2, at 60 above 0.8, and at 70 otherwise. The last two branches either redo work or actually raise the quality above the first pass, and 1.2 MB is far too generous for an avatar. I'll keep one check: if the file is over 350/1024 MB, which is 350 KB, recompress at 10. Otherwise the quality-60 file stays as it is. Splitting into finer quality steps is possible, but one threshold is enough for an avatar.

In the `PHOTORESOULT` branch there is a bare `data.getExtras()` whose result is ignored. The photo is read from `IMAGE_FILE_LOCATION` anyway. The call adds nothing and can throw if `data` is null, so I'll drop it.

For the upload, `onFailure` is empty, and a `JSONException` in the success handler is only printed. Either way `mypDialog` keeps spinning. In both places I'll dismiss the dialog when it is non-null. In `onFailure` I'll also show "加载失败" through `makeText` so the user knows the upload failed.

Testing this means checking a few things by hand or on an instrumented device:
- The album picker lists camera photos.
- With "don't keep activities" on, a picked image still lands in the right slot.
- A large gallery photo ends up at or below roughly 350 KB, or at quality 10 when it was above that.
- A failed upload and a malformed response both clear the dialog, and the failure toast appears on the network failure.